When the query language is left at the system setting, users in Taiwan and Hong Kong do not get their own region's query language, apparently because only the language part of the locale is looked at. Resolving the system setting should take the device's region into account, so that zh-TW and zh-HK map to Taiwan and Hong Kong. An English US device should resolve to the USA area.

Area.lan(context) reads KEY_QUERYLANGUAGE from the default shared preferences. A numeric value such as "9" is returned as is. The system value "999" and unparsable input like "x" fall back to something derived from the locale. The tests currently expect 0 for that fallback under Robolectric's English locale, which suggests the locale is reduced to its language alone. Chinese then probably collapses to one entry, and Taiwan and Hong Kong lose their distinct query codes. I want the fallback to look at language and country together, mapping zh-TW to Area.TAIWAN, zh-HK to Area.HONGKONG and en-US to Area.USA. Whatever the mapping does for other locales still needs a look so nothing regresses there. Explicit numeric choices stay untouched.

For tests, the CompanyAreaTest expectations for the default and the "x" case become Area.USA. ServiceTest's "999" check becomes Area.USA too, while choosing simplified Chinese in Settings still yields 3. A new test switches Robolectric qualifiers to zh-rTW and then zh-rHK and checks the two areas. setQualifiers also changes the JVM default Locale, so the test must put back the previous Locale in a finally block. Otherwise later tests in the same run would see a Chinese locale.